In the chat activity's injection wiring, the task screen (TaskFragment) is still registered and gets its own subcomponent factory provider. Its P09 neighbours, such as the QR-code task entry screen, are already parked. That leaves the chat activity depending on a part of the task feature that belongs to the same P09 stage, which is probably not meant to be live yet. The chat activity should stop providing injection for TaskFragment until the rest of P09 is brought back, so the stage stays consistent.

Right now the ChatActivitySubcomponentImpl builds taskFragmentSubcomponentFactoryProvider from appComponentImpl and chatActivitySubcomponentImpl. It also puts TaskFragment::class.java into the map of fragment injector factories. The entries on either side are disabled under P09, P10 or P11 markers, for example taskQrCodeEntryFragmentSubcomponentFactoryProvider and taskCalendarBabyTasksFragmentSubcomponentFactoryProvider. TaskFragment is one of the few task-area screens still active here, even though it sits in the P09 block. Keeping it active means the chat activity still needs TaskFragmentSubcomponentFactory and TaskFragmentSubcomponentFactoryProvider to resolve. Those probably belong with the rest of the P09 task work.

I will park both pieces with the same "// JOIN P09:" marker the surrounding lines use: the provider property and the map entry. Both must move together. A live map entry that points at a missing property would not compile, and a live provider with no map entry would be dead weight. I prefer the shared marker over deleting the lines, because the marker keeps TaskFragment in the P09 group and lets it return with the rest of P09 in one step. I also prefer it over leaving TaskFragment alone, because that keeps the chat activity tied to a half-enabled stage.

Other places probably also need a look. Any other subcomponent that registers TaskFragment, and the TaskFragmentSubcomponentFactoryProvider class itself, may need the same P09 treatment. I should also check that nothing in this class still reads taskFragmentSubcomponentFactoryProvider. At runtime, injecting a TaskFragment inside the chat activity will no longer find a factory, so I need to confirm nothing navigates to it from there. A test should pin down that the chat activity's injector map has no TaskFragment key, and that the P09 neighbours still register as they do today.